When a request hits a path that no controller maps, the connector doesn't answer with its usual JSON error body. Instead it falls back to the framework default. Clients should get the same JSON error format for unmatched routes as for every other error, so they can handle errors the same way everywhere.

GeotabConnectorExceptionHandler is a ResponseEntityExceptionHandler declared with @ControllerAdvice(basePackageClasses = GeotabController, MappingsController, EntityController). That restricts it to handlers whose controller sits in those classes' packages. An unmatched route has no handler, so NoHandlerFoundException arises from dispatcher-level code with no controller. A package-scoped advice is never consulted for it, and the default error response goes out instead. I could keep the scoping and add a separate unscoped advice for the 404 case. But that duplicates the objectMapper-based body building, so dropping the scope is simpler. The catch is that the advice now applies to every controller in the application context, including any outside these packages. That's probably acceptable here, but it's worth a look.

Other files probably need work as well. The dispatcher must throw NoHandlerFoundException rather than quietly returning 404, and static resource mapping may swallow unknown paths, so the Spring configuration needs checking. I'll also rewrite the class comment so it explains why the advice isn't scoped. A test should request an unmapped path and assert a 404 with the JSON error body.